The CustomUiHandler3 callback interface is due to change its method names, and this element state still calls the old control start and end callbacks. It needs to call the renamed ones so that it compiles and keeps sending the same events to custom-UI handlers.

Right now sendEvent casts the altHandler to CustomUiHandler3 and calls controlStart with the element id, the element and this state. It then records altHandler as the level's namespaceHandler. The end path calls controlEnd with the id and the element. The interface is being reshaped so that every start callback goes through one overloaded start method, with the state type choosing the overload. End callbacks get names tied to the element kind, and for this state that is endControlElement6. The simple-content state calls start and endSimpleContentElement in the same way. The spreadsheet and wordprocessing states are moving to handle in the same pass.

The change here is only a renaming. The arguments stay the same, and so do the namespaceHandler bookkeeping and the fallback to the generic handler. I should check that the overload of start that takes this state's type exists in CustomUiHandler3. I should also check that every implementation of CustomUiHandler3 is updated to the new names. A test should confirm that a registered custom-UI handler still gets exactly one start and one matching end for a control element. Without a handler, the generic startElement and endElement should still be called.